The media player fragment no longer compiles against the current APIs of the classes it uses. The failures are in how it reads position, duration and playing state from the player view, how it gets the app's UX delegate, the named arguments it passes to the action sheet builder and to the progress intercept listener, how it sets the progress limit, and the return type of its content view override. The fragment needs to build again with the same behaviour: second-based positions, the per-mille seek limit, QR handling and action-sheet clicks.

The fragment wraps a player view held in mPlayer. It reports the current position, the total duration and the seek ceiling to callers in whole seconds, truncating milliseconds with integer division by 1000. getMaxPlayPosition scales the duration by mProcessInterceptListener.mMaxProgress on a 1000 scale and takes the max with the current position. A later block turns the data's maxPosition into a per-mille limit using ceil and hands it to the listener. All of that logic is fine. What breaks is the way each call is spelled against its collaborator.

These collaborators are probably Kotlin declarations now, and Kotlin's rules are stricter than Java getter synthesis. If the player declares getCurrentPosition(), getDuration() and isPlaying() as functions, they cannot be read as properties. FrameApp's delegate is probably a property, so getUxDelegate() no longer resolves. The intercept listener exposes limitMax as a settable property instead of a setLimitMax method. Named arguments must match the declared parameter names exactly, so onClickListener has to become listener for AlertBuilder.buildActionSheet, and canforward has to become mCanForword for the MediaProgressInterceptListenerImpl constructor. That name is oddly spelled, but I will use it as declared. The base onCreateContentView apparently returns a non-null View. An override may not widen that to View?. mPlayer is always non-null here, so narrowing the return type costs nothing.

I could add property-style extensions on the player, or rename the listener's parameter to something nicer. Both would reach into other files and add API surface just to keep this file's old spelling. Calling each member the way its owner declares it is the smallest correct fix, and it keeps the arithmetic untouched. I will not change the division order, the ceil, or the max.

There are a few edge cases to keep in mind. The lateinit listener still has to be assigned before mPlayer is first read, because the controller's lazy initialisation passes it on. That assignment stays in the same place; only the argument name changes. The default for a missing play data stays true, so forwarding is still allowed. The limit block still returns early when maxPosition is -1, and it stays wrapped in the try/catch that prints in debug builds. If getDuration() returns 0 before the media is prepared, the double division gives infinity or NaN before toInt. That is existing behaviour: toInt turns infinity into Int.MAX_VALUE and NaN into 0 without throwing, so that catch never sees it, and this change does not alter it. The debug log of the duration just switches to the function call.

Callers need the same treatment. The player activity reads currentPlayPosition, maxPlayPosition, totalDuration and dataUrl as properties on the fragment. Those are functions here, so the activity must call getCurrentPlayPosition(), getMaxPlayPosition(), getTotalDuration() and getDataUrl(). It also has to use the ScreenCastManager getter and setter for its show-screencast flag. The video-act view interface now takes a non-null VideoAct in renderVideoActStyle, and I should check that this fragment's implementation or callers line up with that. The QuickInputLayout tweak to mEmojiView travels alongside but does not touch this fragment.

A test should pin down the unit conversions. A player at 1999 ms should report 1 second. A 120000 ms duration with mMaxProgress at 250 should give a max position of 30, which should never fall below the current position. A maxPosition of 30000 against a 120000 duration should set limitMax to 250. A maxPosition of -1 should leave the limit unset. A click on an action-sheet button should still route to the matching VideoActBtn by title.